The logo-overlay helper in the QR code utility takes two parameters named bit1 and bit2. Which one is the QR code and which is the logo can only be learned by reading the body. Please give them descriptive names so callers and maintainers can't mix them up. The drawing result and the null and zero-size handling should stay exactly as they are.

Today overlayLogo(bit1, bit2) works as follows. It returns null when bit1 is null, and returns bit1 unchanged when bit2 is null. It also returns null when bit1 has zero width or height, and returns bit1 when bit2 has zero width or height. Otherwise it builds an ARGB_8888 bitmap the size of bit1 and draws bit1 at the origin. It then scales the canvas around the centre by one fifth of bit1's width divided by bit2's width, and draws bit2 centred. From that, bit1 is plainly the QR image and bit2 the logo, but nothing in the signature says so. The javadoc mentions both the QR code and the logo, but not which parameter is which. I am renaming them to qrBitmap and logo and updating every use in the body.

I could also rename width1/height1 and width2/height2, or reorder the parameters. Reordering would silently break callers, since both are Bitmap and the compiler would not catch a swap. So I am keeping the order and changing only the two parameter names. Java parameter names don't affect callers, so the method is private-compatible. Other call sites inside the class stay valid, and behaviour is identical. No new test is strictly needed. An existing test, or a quick check that a null logo returns the QR bitmap itself, would confirm nothing moved.